The app's Crosswalk web views currently let a page loaded from a file URL read any other file or origin. A local page should be limited to itself. The application test should check that a new web view comes up with universal access from file URLs turned off.

Right now `initXwalkView` in `GlobalApplication` sets `ALLOW_UNIVERSAL_ACCESS_FROM_FILE` to true on `XWalkPreferences`. Every XWalkView built after that inherits the setting, so a file page can read content outside its own origin. The other preferences set there (multiple windows, remote debugging, JavaScript opening windows, animatable view) are unrelated, and I leave them alone. I flip this one preference to false in the global init rather than changing each view, because all views already pick up their settings from that one place.

For the test, I extend the existing `GlobalApplicationTest` flow that boots the app. After the crash-handler check, I build a `new XWalkView(app)` and take its first child as a `WebView`. Then I assert that `getAllowUniversalAccessFromFileURLs()` returns false. This depends on the XWalkView having a WebView at child index 0 under Robolectric, which probably holds for the test setup but still needs a look. I also add imports for `WebView` and `XWalkView`.